The property history screen (历史账单) only works when it is opened with separate house id and user id extras. Callers that hold the whole house, such as the property pay screen and the Me tab, should be able to open it directly and see that house's paid bills.

Today PropertyHistoryActivity reads the house id from a "houseId" string extra and the user from a "userId" int extra, which falls back to 0 when it is missing. PropertyPayActivity already holds the selected MyHouseEntity.DataBean, but it has to break it apart into those two extras before it starts the history screen. The comment I'm adding says MeFragment sends the whole house as "houseBean" too, so a caller like that ends up with no houseId and a userId of 0.

I'll have the activity also accept a serializable "houseBean" extra. When it is present, the house id comes from house.getHouse().getId() and the user from getUserHouse().getUserId(). Those values take precedence, and the old extras still work for any caller that sends them. PropertyPayActivity then passes the bean itself. A test should open history from the pay screen's title button and check that the paid list fills in.